When the app drawer is rebuilt while it is open, for example after an installed app is updated, the list on the current tab jumps back to its top. The user loses their scroll position and has to find their place again. The rebuilt list should stay where the user had scrolled it.

reload(int inTab) calls removeAllViews() and builds the tab's pages again. It then moves to the same page, or to the last page if the tab is shorter now. The page objects are new, so the scroll offset of the list the user was looking at goes away with the old view. AppsListPage already saves firstRow and rowTop when it rebuilds its own ListView, but that only covers rebuilding inside one page object, not a fresh page replacing it. AllAppsPage with its RecyclerView keeps nothing.

I plan to remember the current page before removeAllViews(). After choosing the new page, if the old and new pages are the same kind, the new one takes the old one's place. For AppsListPage that means pulling the old list's first visible row and its offset. The existing capture code moves into a shared helper so both paths use it. For AllAppsPage it means handing the layout manager's saved state across. Both copy only when the tags match, so a list from a different section keeps its own start. Mismatched page kinds are left alone. The tests should scroll each layout, update a package, and check that the first visible position is unchanged.